When a web page opens the smart-marketing store screen through its page-opening bridge, the screen crashes. The bridge hands over the store as JSON text, but the screen only accepts a ready-made store object. The screen should show the passed store's name and its marketing figures, whichever way it is launched.

Right now setData reads the "INTENT_PUT_KEY_SELECT_STORE_BEAN" extra and casts it straight to StoreInfoBean. A page's openPageFromClass puts its platformList values into the intent as plain strings, so the store arrives as its JSON text. That makes the cast throw, and setTitle(currentStoreBean.getStoreName()) is never reached. Native callers still pass a StoreInfoBean, so I only want to accept both forms in this one place. If the extra is a String, I parse it with Gson into StoreInfoBean. Otherwise I keep the cast as it is. Changing the bridge to build beans would need it to know the target type, which is unclear there. A missing extra is still null and still fails at getStoreName(), the same as today.

A test should open the screen through openPageFromClass with a JSON store carrying storeId, storeName and mno. It should then check that the stored-value figures (request 95) and the coupon figures (request 110) for that store appear in tv_all_stored_person, tv_write_off_num, tv_all_stored_trade_num and tv_all_coupon_trade_value.